Several unrelated methods across the frames share the name lastPageIndex. In the advanced search window it builds the panel layout, and elsewhere it returns a node path, rebuilds a header or opens an abbreviation. The shared name misleads anyone reading the init sequence or the callers. Each method should get a name that says what it does.

In AdvancedSearchWindow, lastPageIndex() is called during initialization, after applyComponentSizes() and before resetSearchState(). It builds the layout: a title panel with GridPadding, then a FlowLayout body, and so on. Nothing in it deals with page indexes, so the name works against the comment right above the call, which says the layout is built at that point. I rename it to buildPanels(), which matches that comment, and update the single call site. It is protected, so any subclass that overrides or calls it needs checking and renaming with it, or an override would quietly stop being invoked.

The same confusing name appears elsewhere, and I fix those together. ContentFrame's path getter becomes getNodePath(), and its caller in FrameDesktopPane changes to match. ChangeMonitorFrame's header rebuild becomes rebuildHeader(). OfflineDocumentsWindow's opener becomes openSelectedAbbreviation(), with the key and popup listeners updated. This is a pure rename with no change in behavior. Compiling is the main check, and a test could still confirm that initialization builds the panels before the first search runs.